The `SingleSubject` class is an empty subclass of `MediatorLiveData` that adds nothing. Its name suggests a one-shot or Rx-style subject that it is not, which misleads readers of `BranchDetailsViewModel`. Drop the wrapper and expose the plain lifecycle type, with no change in behaviour.

Today `asSingle` builds a `SingleSubject`, which is only a bare subclass of `MediatorLiveData` with no body. It adds a source that sets the value through `transform`. In `BranchDetailsViewModel`, `locationStatus` and `showHideProgressBar` are typed as `SingleSubject`. The name implies single-event delivery, but nothing in the class does that: every observer sees each value just like ordinary `MediatorLiveData`. So I am removing the class and having `asSingle` return `MediatorLiveData<T>` directly. I keep the function name so that call sites stay the same. Renaming it would also be reasonable, but it would spread the change.

In this file, the only edits needed are retyping the two properties and importing `androidx.lifecycle.MediatorLiveData`. Other references to `SingleSubject` elsewhere in the project still need a search, since any leftover use will no longer compile. A test should pin down that both properties emit a value whenever `uiMessage` updates: `locationStatus` gets the same `LoadState`, and `showHideProgressBar` gets `Unit`.